InviteDialogs no longer compiles against the current base libraries. ToastUtil, TipCallback and StringUtils now live in the lib.base.core packages. The overlay dialogs and BaseFragment also expose different method names for closing a dialog and for getting the host activity. The invite-code and bind-master dialogs need to build and behave as before: the close text dismisses the dialog, and the dialogs appear over the fragment's activity.

Today InviteDialogs imports ToastUtil, TipCallback and StringUtils from app.base.lib packages. It closes its overlays with dialog1.close() and shows them with fragment.hostActivity(), and it passes that same call to Glide when loading the master's photo. The utilities have moved to lib.base.core.util and lib.base.core.common. The overlay's close method is now dismiss(), and BaseFragment's accessor is now getHostActivity(). DialogHelper and RewardOverlayPresenter are being moved to the same names, so this file just needs to follow. LifecycleUtils, BaseObserver, InviteApi and RegexUtils keep their imports.

I am renaming the calls rather than adding adapters or keeping old aliases, because every other caller is moving to the new names too and a shim would only delay the cleanup. The change touches only imports and method names. The verification flow, toast messages and visibility handling should not change. One thing to check is whether this file calls TipCallback.call() anywhere outside these hunks, since other files now call onTip(). A quick check is to open both dialogs from a fragment and confirm each appears, that the close text dismisses it, and that Glide still loads the master's photo.